When enabling or disabling a user account fails to write to the directory, setEnabled only logs the error and returns normally. Callers believe the account state changed when it may not have. Failures should reach the caller, consistent with how setPassword behaves.

Today setEnabled on User computes the new userAccountControl value, calls setAttribute and then invalidate inside a try block. It catches ADException and any other Exception, logs each with log.error, and swallows it. The existing comment even admits callers get no signal, and contrasts this with setPassword, which rethrows. So a failed write is silent, and a caller toggling an account has no way to know it did not happen.

I keep the logging and add a rethrow in both catch blocks, wrapping in RuntimeException with the same message text and the original exception as cause. Unchecked keeps the method signature unchanged, so callers of setEnabled need no edits. invalidate still runs only after a successful setAttribute. Computer's setEnabled follows the same pattern and gets the same treatment. Both comments need rewording. A test should make setAttribute fail and assert that setEnabled throws with the ADException as its cause.